When loading the account in the saved transport addresses screen fails, the user sees no error and gets no retry option. The view model also reads the success value directly, which no longer fits the shared result type. Make a failed fetch show the error and read the success value through the result API.

Right now the load coroutine calls fetchAccount. On success it takes result.value, clears the loading state, hides the error and applies data.account. On failure it calls errorHandler.onMetadataChanged(). Judging by the name, that call does not display an error at all, so a failed load probably leaves the screen silent. The comment says a failure keeps the current account and address values as they are. That stays true, because the failure branch only touches the error handler.

My plan is to call errorHandler.showError() in the failure branch. For the success value I switch to result.getOrThrow() through the shared result utility, the same way the store-search view model and the club history mapper use it. The isSuccess check already guards that call, so getOrThrow() cannot throw there. I'm keeping the two separate if blocks and not merging them into an if/else. They cover the same two outcomes, and keeping them matches the store-search handler. A test should pin two things. A failure calls showError() and leaves the account state unchanged. A success clears loading, hides the error and applies the account.